When the footwear screen opens, the area filter is reset but the category (speciality) filter left over from earlier navigation stays set. That stale filter can narrow the results unexpectedly. Opening the screen should start with both filters cleared.

In onCreateView, FootwearFragment calls updateFragment() first, so the list loads with whatever area and category MainActivity already holds. After the spinners are built, it calls MainActivity.setArea(""). The spinner selection callbacks arrive after the method returns, so spinner3 can still set an area from its position. The category is never reset, so a speciality picked on an earlier visit probably keeps filtering later lookups. I'll add MainActivity.setspeciality("") next to the area reset. That keeps the same timing: it comes after the initial load, and a spinner callback can still set a value afterwards. I'll also update the two comments so they describe both resets.

I'm not moving the reset before updateFragment(). That would change which filters the first load uses, and this task doesn't ask for that. One point still needs a look: whether a category spinner callback re-sets the speciality right away. A test should open the fragment after choosing a speciality elsewhere and check that MainActivity's speciality is empty when onCreateView returns.